The Robolectric job tests each carry their own copies of the same screen-driving code. There are several ways to tap a grid or list item, read a view's text, find the open popup, flatten list rows into strings and pick out the backend requests sent to one address. The copies have already drifted apart, and every new test class has to copy them again. The chart tests should use one shared set of these helpers, behaving the same everywhere. The chart-hub tests also repeat the whole setup just to check that a province with no draw server shows the empty-day message.

Right now the chart test class defines its own static `tapItem`, `text`, `popup`, `rows`/`texts` and `chartRequests`. Its `tapItem` clicks the grid child at `position - getFirstVisiblePosition()`. The joint-purchase test has a different `tapItem` that builds the row from the adapter and uses the adapter's item id. `popup` asks the Robolectric application shadow for the latest popup window and asserts that it is showing. `chartRequests` walks `BackendServer.requests()` and keeps the ones whose URL starts with the chart server's address. Some callers then take the last entry and read its form. The `page` helper looks through the 数据 tab's pager children for the one that holds a given view id. All of this is generic driving code, and some of it already exists in slightly different forms in the other job tests.

The base test class is where these helpers belong, so I'm moving them there. The lottery and joint tests are shrinking in the same pass, and the lottery one now sits on a shared lottery base. For this class that means dropping the local copies and calling the inherited versions. Those include a pager lookup (`pageWith`), a Home-tile tap (`tapHomeTile`), a filter for requests by address (`requests`) and a helper that returns the form of the last request sent to an address as a map (`sent`). I'll keep the chart server's address in one constant. Then the bet-count check, the paging check and `lastChartRequest` all name the same endpoint instead of spelling the URL out inline. `lastChartRequest` keeps its string shape, so its assertions don't change. The one thing I still need to check is which `tapItem` behaviour the shared version uses. The chart hub's grids and the popup lists must still get a real child view when they are clicked, or item clicks that read the view will break.

I could have left each class with its own helpers and only deduplicated inside this file. But the two `tapItem` implementations show the copies are already drifting apart. A fix to one (visible-child offset versus adapter view) would quietly not reach the others.

The test for a province without a draw server currently repeats `openCharts`. That means advancing the draw clock, creating the account and logging in again, only to open 广东 and read a toast. I'm splitting `openCharts` in two. The setup part logs in once and then calls a `charts(province)` step. That step taps Home's 走势 tile, picks the province in the hub, asserts the hub finishes and returns the charts activity. The no-draws check then goes at the end of the day-results test as `charts(2)`. The test gets a name that says it covers all three cases.

The catch is the toast. The earlier date-picker step already left "暂时没有该天的开奖号码" as the latest toast, so checking for it again would pass even if 广东 showed nothing. So I reset `ShadowToast` before opening the second province, which makes the assertion see only a toast raised by the new screen. I also need to confirm that `next(home, LotteryChartActivity.class)` picks up the second launch and not the first one from earlier in the test. That should hold, since it reads the next started activity.

What should stay pinned down is the same behaviour as before. The 陕西 title and an empty list with the toast for a day without draws. The 广东 title with its own fresh toast. The 181 bets, each having at least three big numbers, sent in the last chart request's "nums". And the Trend page index/size sequence built from the requests to the chart address. The imports this class no longer needs go away. `Map` and `ShadowToast` come in.